The storage-location holder still depends on our in-house storage app and reference types. Now that report uploading moves onto the real Firebase Storage SDK, this class needs to hold a Firebase Storage instance and hand back a reference that fits that SDK. Otherwise the pieces no longer line up.

StorageLocation is immutable: it holds a Uri and a StorageApp. The constructor checks both with Preconditions, and toReference() builds a StorageRef from the stored Uri. The reporter code that goes with it is dropping CloudApp, CloudStorage, StorageLocation, StorageUtils and UploadJob from its imports, and it pulls in FirebaseApp, FirebaseStorage, StorageReference and UploadTask. So the home-grown storage layer is being replaced. If this class keeps typing its field as StorageApp, anything that still builds a location would need the old wrapper kept alive just for it.

I'll retype the app field and the constructor parameter as FirebaseStorage. I'll keep the null checks, and their messages stay as they are. toReference() will return a StorageReferenceUri built from the same Uri, which is a direct replacement for StorageRef. The existing getClass() call on app stays as it is. Other callers of StorageLocation and of toReference() probably need updating too, and that still needs a look. A test should confirm that a null Uri or a null FirebaseStorage is rejected, and that toReference() wraps the exact Uri that was passed in.